Repeat-rule syncing and WebDAV syncing read and write the wrong tables. syncRule looks up the stored rule in the PostgreSQL outbox and its subtask titles in the WebDAV outbox, then saves the updated rule into the PostgreSQL outbox. syncWebDav loads its "default" configuration from the repeat subtask templates. As a result, stale-impact checks compare against unrelated data, rule edits never reach the rule table, and WebDAV encryption settings are not found. Each operation should use the table its data belongs to, so rules, templates and sync configuration stay correct.

In syncRule the current rule comes from getPostgresOutboxDao(), by id or by uuid. Its template titles come from getWebdavOutboxDao().getByRuleId. The merged rule is written back with getPostgresOutboxDao().insert. That means the StaleImpactException check runs against whatever the outbox happens to hold, not the real rule. Keeping current.generatedCount and current.title also pulls from the wrong row. The id then handed to SubtaskWriter.propagateToSeries is an outbox id, not a rule id. In syncWebDav, config is read with getRepeatSubtaskTemplateDao().findByUuid("default"). The encryptionEnabled check that decides whether a passphrase is needed therefore looks at an unrelated entity.

The fix is to point every accessor at the DAO its data belongs to. Rules go through getRepeatRuleDao(), template titles through getRepeatSubtaskTemplateDao(), and the WebDAV config lookup through getWebdavConfigDao(). I want no adapters and no change in control flow. The callers expect rule and template entities, and once the correct DAOs are used the types line up without any change. The same mix-up shows up in the related files: SuspendBlocks, cacheSyncCoroutine and RepeatScheduler use the tag, task, sync state, holiday and outbox DAOs interchangeably. I fix those in the same pass so the whole flow agrees. Any remaining call sites elsewhere still need a look.

Tests should create a rule with templates and run syncRule with a matching impact, then with a stale one. The rule table should receive the update, and the outbox tables should be left alone. Other tests should cover lookup by uuid when rule.id is 0, and a WebDAV sync with encryption enabled in the stored "default" config, so the passphrase path is actually reached.